The FAQ category icons are written to and read from a directory under the com.albetor.somnote package, but this app runs as com.albetor.somtodo. That directory is not the app's own, so icons are not saved, shown or cleaned up. They should use the app's own files directory.

In FaqCategoryUtils the icon directory is a hardcoded string pointing at /data/data/com.albetor.somnote/files/.faq_icon, used in two places. One place deletes the stale icon for each old id through isInsideDir. The other builds imgFile for each item whose itemKey is not empty, and its comment says a skip there only leaves the item without an icon. The same somnote path also appears in AttachUtils.FAQ_ICON_PATH and in the adapter in SupportReformActivity. Every other path here, such as AD_FILE_PATH, already uses com.albetor.somtodo, so this looks like a leftover. I'll switch each literal to the somtodo path.

Deriving the path from context.getFilesDir() would be sturdier, but these sites may not all have a Context handy. I'll keep the literal and note that the duplication probably should later collapse onto FAQ_ICON_PATH. Because .faq_icon may not exist on first run, SomApi.downloadFile should create the parent directories before writing. A test should check that a downloaded icon ends up under the somtodo files directory and that the list shows it.